The counselling screen only shows its title. Unlike the test pass and test series subject screens, it cannot host the shared payment and discount flow, so counselling cannot be offered through the same order path. It should accept the standard payment and discount callbacks. An order that reaches it must end with a clear "purchase not completed" message instead of silently doing nothing, and the QR-scan option must open the scanner. This gives the counselling screen the same behaviour as the other paid screens and keeps the app consistent.

Today the counselling activity's onCreate inflates activity_titled_screen and sets the title to the counselling string. It holds no preferences, view model or billing helper, and it implements none of the listener interfaces. The shared payment pieces work through CustomPaymentListener and DiscountView, so this screen cannot take part in that flow. TestPassActivity already has the shape I need: it keeps SharedPreferences from AppUtils.getAppPreferences, gets a CustomPaymentViewModel from ViewModelProvider, and builds a PlayBillingHelper with the activity passed as both arguments.

I'll follow that pattern rather than invent a different wiring. The same fields go in, set up in onCreate after setContentView, and the existing title line stays. paymentsBinding is declared to match the other screens but isn't assigned here. I still need to check that nothing in the shared flow dereferences it for this screen.

The main difference from TestPassActivity is forwardCustomOrder. There it opens PaymentFailedDialog. For counselling, a short toast with purchase_not_completed is enough, because this screen has no buy button or item of its own yet. openScanQr starts ScanQRActivity, the same as elsewhere, and showToast shows the message as a short toast. The discount callbacks, loading, empty state, retry, openCourse, showCustomOrder and showDialog are left empty for now. I won't copy the test pass behaviour of toasting "no internet" on retry, or toasting coupon results, until the screen actually offers those actions. I need to confirm that the purchase_not_completed string exists, and that ScanQRActivity resolves from this activity's package. The reference is unqualified, so it probably lives in the same package.

A test should check three things. The title is still set to the counselling string after onCreate. Calling forwardCustomOrder with any order shows the not-completed toast and starts no activity. openScanQr launches an intent for ScanQRActivity. It should also check that creating the activity with the view model and billing helper in place does not crash, and that the empty callbacks are harmless when called.